When a hybrid page sends the "inputView" action with operationType "show" twice, without a "hide" in between, a second input bar is stacked on top of the first. The old bar stays attached to the window and can no longer be reached, because the handler now holds only the new view. A repeated "show" should replace the existing bar, so that exactly one input bar is ever on screen.

At present the "show" branch in both CommonInputViewCtrl and CommonInputHandler builds a fresh CommonInputView every time and assigns it to the field that tracks the current bar. It also stores the web view from this call. Nothing takes the previous view out of its parent. After a second "show", the earlier bar is still in the view hierarchy, but it is orphaned: "hide" and the listener act only on the field, so they never reach it. The cleanest fix is to detach whatever bar the last "show" attached, using the web view stored from that call, before the new bar is created. I could try to reuse the existing view and just rebind it, but the comment in CommonInputHandler says each "show" builds a new view and that the setters go through the field, so it must be assigned before they run. Replacing the bar keeps that contract. On the very first "show" nothing is attached yet, so the detach step must be a no-op when no bar or web view is recorded. Both handlers need the same step.

The test drives the activity end to end. It sends the same "show" payload twice through the inputView action. It then walks the decor view's whole tree and counts CommonInputView instances, expecting exactly one. Counting through the real hierarchy, rather than checking the field, is what catches the orphaned view.